Mileage billing rule detail rows are matched to their header rule by rule code alone. Two enterprises can use the same rule code, so details from one enterprise's rule can attach to another's. Rows must match on both the enterprise and the rule code.

RulMill and RulMillItem each declare MASTER_SLAVE_KEY holding only "ruleno", and this is what ties detail rows to their header. The header's own uniqueness check is entid plus ruleno, with the error "企业id【${entid}】规则代码【${ruleno}】数据不唯一". The detail's uniqueness is entid, ruleno and rowno. So a ruleno can repeat across enterprises, and a master–slave match on ruleno alone can probably pull in or touch rows belonging to another enterprise's rule of the same code. The key has to include entid, matching the uniqueness scope the model already enforces.

I am adding "entid" ahead of "ruleno" in both classes. The comments say the two lists must stay in step, and whatever pairs them probably compares them by position, so the order has to be the same in both. I am also updating the comments on both.

A test should create two enterprises with the same ruleno, each with detail rows. Loading, saving or deleting one header must affect only that enterprise's items.